When no Strong numbers are paired, clicking the reader window's close button does nothing: the window stays open with no prompt. And when saving fails after the user chooses to save, the error only goes to the console, so the user sees nothing and the window just stays open. Closing should work, and save failures should be visible.

Today windowClosing returns at once when reader.strongNumbers is null or empty, intending to skip the save prompt. But it never calls reader.close(), so the window stays open. Probably the frame's default close operation does nothing, which leaves this listener as the only way to close the window. The fix is to call reader.close() before that early return. That stays consistent with the save path, which also closes through reader.close() and not through some other dispose route. The cancel branch, where the result is not YES_OPTION, still returns without closing, and that is intended.

In the save branch, a Throwable from saveAll is only printed with printStackTrace, so the user gets no feedback. I want to route it through reader.dialogs.showError(t, reader) so the error is logged and shown. The reader still stays open so nothing is lost. A test should cover three things: closing with no pairings closes the reader, cancelling keeps it open, and a failing saveAll shows the error dialog without closing.